The channel update scheduler still relies on in-house wrappers for the API client, the frame clock and the background sync task. None of them line up with what the TV app actually uses: the Jellyfin SDK client, Compose's frame clock, and the app's own session warm-up step. As a result the scheduler fetches generic library items instead of the Live TV recordings and recording folders the Leanback channels should show. The default variant also runs a sync job rather than preparing the server session. The scheduler should work directly against the real Jellyfin client and the app's Compose runtime, so the channels show recordings.

Today `ChannelUpdateScheduler` dispatches on `variant` to a set of suspend helpers. `fetchLatestItems` and `fetchResult` go through `ApiAccess.itemsApi(client.value)`, calling `getItems` with a long run of positional nulls and `fetch()` respectively. `awaitFramesWhileActive` loops while the scope is active, pulling a clock from `FrameClocks.clockOf(coroutineContext)` and awaiting a `FrameCallback(16)`. The default branch casts its payload to `Lazy<SyncTask>` and calls `execute()`. These types come from the `apis`, `callbacks`, `client`, `frames` and `sync` packages. They are not the Jellyfin SDK or Compose, so the scheduler is wired to the wrong backends.

I want the fetch helpers to take `org.jellyfin.sdk.api.client.ApiClient` and use its `liveTvApi` extension. `fetchLatestItems` becomes `getRecordings` and `fetchResult` becomes `getRecordingFolders`, still returning `answer.content`. Wrapping the SDK in another accessor layer would just move the mismatch somewhere else. The doc comment about `client.value` building the client on first access still holds, so the laziness stays. For frames, calling Compose's `withFrameNanos { }` directly is simpler than looking up a clock by hand. One catch: it needs a `MonotonicFrameClock` in the calling context, or it throws. I need to confirm that every caller of `awaitFramesWhileActive` runs under a Compose frame clock. The `coroutineContext` import may end up unused after this. The default branch and `runSyncTask` switch to `Lazy<SessionPrewarmer>`, which still exposes `execute()`.

The positional nulls passed to `getRecordings` are the riskiest part. Their count and order must match the SDK signature I build against, and any mismatch either fails to compile or silently shifts a filter. I'll check them against the generated method and consider switching to named arguments. Whoever builds the payload for each variant also has to hand over the new types. That means a Jellyfin `ApiClient` for variants 3 and 4, and the prewarmer for the default branch. Otherwise the unchecked casts fail at runtime rather than compile time. Dependency wiring for the old `SyncTask` and `ApiAccess` probably needs updating elsewhere.

Tests should check that the fetch variants hit the recordings and recording-folder endpoints and return the response content. They should confirm the default variant calls `execute()` on the prewarmer exactly once. They should also show that `awaitFramesWhileActive` returns `Unit` once the scope is cancelled while a test frame clock is installed.